The settings search provider imports the platform's search-indexables contract and provider classes under aliases. The provider class is aliased to a name that differs only slightly from the real one, which makes it hard to tell which type the class actually extends. I want the file to refer to both platform classes by their real names everywhere. Anyone reading it or searching the codebase should see the actual framework types. Nothing else should change: the columns, the rows, and the behaviour that depends on the stylus mode all stay as they are.

Right now the file imports android.provider.SearchIndexablesContract as SearchColumns and android.provider.SearchIndexablesProvider as SearchIndexableProvider. SettingsSearchProvider extends that alias. The queries use SearchColumns.INDEXABLES_RAW_COLUMNS, NON_INDEXABLES_KEYS_COLUMNS and INDEXABLES_XML_RES_COLUMNS to build MatrixCursor instances when the stylus mode from SettingsProvider2 is not StylusMode2.NONE. Otherwise they return null. The aliases are the only problem. SearchIndexableProvider is one letter and a plural away from the real class, so it looks like a different local type. SearchColumns hides that these constants belong to the framework contract.

I could rename the aliases to something more distinct. But dropping them and using the real names is simpler and matches what readers will find in the platform docs. So I'll import both classes plainly, extend SearchIndexablesProvider directly, and qualify the three column constants with SearchIndexablesContract. Every reference to the aliases is in this file. After the rename no use of either alias should be left, or the file won't compile.

Behaviour stays the same. The cursors get the same column arrays. The row added in queryRawData still has to match INDEXABLES_RAW_COLUMNS in length and order, as the existing comment warns. The null return for NONE is untouched. A test should confirm that queryRawData, queryNonIndexableKeys and queryXmlResources return cursors with the contract's column names when the mode is not NONE, and return null when it is NONE.